When the cart response is read into `CartResult`, the ordinary goods list, `appCartList`, is also filled from an `itemList` key. That is probably no longer the right source for those goods. `appCartList` should be filled only from its own key, so goods are not put in the wrong section or counted twice.

`CartResult` holds several lists of `AppCartList`: `actAppCartList`, `persentList`, `appCartList` and `unAvailableList`, plus `leastAmount`. Only `appCartList` has `@JsonAlias("itemList")`. Its comment calls `itemList` the name the current cart answer gives to goods without an activity. So Jackson binds that list from either `appCartList` or `itemList`. That tie to one response shape is fragile. If a payload carries `itemList` with a different meaning, or carries both keys, the ordinary goods list is wrong. I could rename the field or add custom handling. But the simplest fix is to drop the alias and its now-unused import, so the field binds only by its own name.

The edge case to watch is a payload that has only `itemList`. Then `appCartList` stays at its default empty `ArrayList`, not null. Whatever still depends on `itemList` needs a look to confirm it is handled elsewhere. A test should deserialize two payloads. With only `itemList`, `appCartList` should be empty. With `appCartList`, it should be filled, and the other lists should be unaffected.